On the team member list, swiping a member away and tapping delete always shows "删除成功", even when the server refuses, for example because the person deleting is not the captain. The row disappears locally anyway, so a non-captain sees a member vanish from the list while that member is still on the team. The screen should show the server's refusal message instead and bring the member's row back. Real successes should still show "删除成功". Someone who is not the captain should never be told a delete worked when it did not.

Today clickHappend removes the row from mAdapter and the id from teamMemberIdList right away. It then calls YueDongHttpPost.teamDeleteMember, and the callback always posts "删除成功" on the UI thread. It never looks at the json it gets back. A refused delete therefore looks the same as a real one, and the local list is now wrong. The fix is to check Global.getResultFromJson(json) in the callback. On failure the screen should toast Global.getMessageFromJson(json) and call getData() to reload the members, which restores the row.

I'm keeping the optimistic removal rather than waiting for the reply before removing. Removing the row and its id together keeps the adapter and id list in step, even if several swipes land before any reply comes back. Reloading on refusal is simpler than re-inserting at a saved position, because other deletes may have shifted positions in the meantime. json has to become final so the Runnable can read it. The message text comes from the server, so the client shows whatever refusal it sends.

I'm adding a test to TeamScreensTest. In it, a captain deletes two members with two swipes at the same position, and it waits until the server lists a single member. It then checks that the latest toast is "删除成功". Next, b is re-invited and logged in, and b swipes a member away. The test waits until the latest toast is "只有队长可以删除成员" and the adapter is back to two rows, which checks both the message and the reload. ShadowToast gives access to the toast text.